In WaterActivityTest, the two tests for the water reminder screen each repeat the same setup block. reminderSwitchedOffIsStored and reminderTimeEditedIsStored both build WaterSetActivity, wait for the reminder list to load, then measure and lay it out before they look at its rows. Any change to how that screen is prepared has to be made twice, and the copies can drift apart. The tests should share one way to get a loaded, laid-out reminder screen, and what each test checks should stay exactly the same.

Right now each reminder test builds WaterSetActivity through Robolectric with setup(). It then grabs mViewBind.rvWaterTime and calls settle until the adapter reports a nonzero itemCount. Last, it measures the list with (0, 0) and lays it out at 0, 0, 1080, 1920, so that getChildAt returns real rows. Both tests need all of that before they can read a tv_time label, click a switch_view, or click a row to open the picker.

I'll pull those steps into one private helper on the test class. It builds the activity and runs the settle-and-layout steps on its list inside an also block. It then returns the activity itself, not the list. That's because the tests reach past the list: reminderTimeEditedIsStored reads set.adapter.data and both use mViewBind. Each test still fetches rvWaterTime on its own after calling the helper, which costs little and keeps the test bodies readable. Putting the helper next to target and settle keeps the test's support code in one place. I'll leave settle alone. Its 5000 ms deadline and its done lambda already cover the wait.

Nothing the tests assert should change. The "20:00" label at child 6, the stored key_user_water_times list, and the before/after time comparison all keep running on the same loaded, laid-out list as before. The proof is that neither test has any edit to its assertions. Any later reminder-screen test should start from the helper, so it gets the same loaded state.